Three download tests each repeat the same setup: open 杨家将's batch screen, cut the connection without telling the app, tap a batch, and wait for its ten tasks to fail. The copies have started to drift in their comments. Keep one shared setup so the scenario reads the same everywhere and is changed in one place.

DownloadDetailTest, NetworkRecoveryTest and DeleteWhileDownloadingTest all start the same way. Each opens the book through Screens.openBook with "第1折", "戏曲曲艺", "杨家将", then calls openBatches and network(NONE, false). Then it taps a batch with downloadBatch and waits with waitAll(1009, 10, DownloadState.FAILED, 10000). Only the batch label changes between them: "1-10" in two tests and "11-20" in one. The inline comments already say slightly different things, and one copy has no comment at all. I'll put the sequence into a static helper in Screens that takes the activity and the batch label. It returns the root view, because every caller goes on to use root.

The helper stops right after the failure wait, since each test then restores the network in its own way. DownloadDetailTest calls network with TYPE_MOBILE and true, DeleteWhileDownloadingTest uses TYPE_MOBILE with false, and NetworkRecoveryTest uses NONE with true. The hard-coded 1009 and the count of ten belong to this book, so the helper is tied to 杨家将 and its Javadoc says so. Passing the book title in would be too general for the tests we have. Behaviour should stay exactly the same, so each of the three tests should still pass unchanged after it calls the helper.